In the ad event listener, the layout height for the gallery crop screens casts the listener's context to the specific activity just to measure the banner height. That cast adds nothing and breaks at runtime if the context is anything else. The banner height should come straight from the context.

Today, for both the auto photo crop screen and the face crop screen, the listener computes an available height. It starts from screenHeight and subtracts screenWidth * 200 / 1440, then 20% of screenHeight, then the banner height. The banner height comes from AdSize.BANNER.getHeightInPixels, which is called with the listener's context cast to GalleryAutoPhotoCropActivity or GalleryFaceCropActivity. That method only needs a Context. The cast is dead weight, and it is also a way to fail: any other context would throw ClassCastException before the height is computed. I could guard it with an instanceof check, but that only adds branches to reach the same call. Passing context directly is simpler and gives the same number whenever the context really is that activity.

The static screenWidth and screenHeight reads stay as they are. The same kind of cleanup probably belongs in the sibling ad classes. There, redundant casts on the loaded ad go away, a self-assignment of the static activity is dropped, and numeric string resource ids become named R.string references. Each of those still needs a look of its own. A test should check that the computed height is unchanged for each activity context, and that no cast exception is thrown on that path.